The short intro animation that plays before each of the two mini-games (game phase 98) is driven by helpers and fields whose names point to menus and generic parameters, not to what they do: staging an intro actor through a first action, an optional second action, and a final action, each with a vertical position and an optional hint. Some parameter names are unclear Spanish words. The message-queue helper reuses one of those field names for an unrelated argument, and its comment names the wrong values. The code should say what it does, so the intro sequence and message queue can be maintained safely, with no change in behaviour.

Right now `configureMenu` builds `mainActor` as a `GameObject` from a starting frame and a position, and then fills ten statics: `delayTimer`, `pendingHint` and `hintY` for the first stage, then `nextMenu`, `nextOffset`, `nextTimer`, `nextParam` and `nextParam2` for a queued second stage, and `actorTargetFrame` and `currentParam` for the final stage. `resetMenu` calls it with -1 for every queued slot. `setPendingAction` runs once a frame in phase 98 and `drawSelection` draws the actor and its hint. None of this has anything to do with a menu. `nextMenu` is an action id, `nextOffset` and `currentParam` are Y values (they are shifted left by 8 into `posY`), and `nextParam`/`nextParam2` are a hint id and its Y. The parameters `añadir` and `tHaber` have no clear meaning, and `x` is passed in the same slot whose later values go into `posY`. I read it as a Y position, but I'll check that against the `GameObject` constructor before I commit to the name.

The fix is naming. The static fields, and the helpers that start, update and draw this intro actor, should carry names for a first, second and last action and their Y positions, delays and hints. The byte passed to the updater is the phase to switch to, so its name should say that. I'll also put a comment on the final-action branch: it waits for the animation to end, or for key bit 0x10000, which skips it.

I did think about moving this sequence into a small class of its own, since the eleven statics clearly belong together. But everything else in this class is static state, and the sequence is used from only two scenes. A class would grow the change and invite changes in behaviour. Renaming in place keeps the logic byte-for-byte the same, which is the point.

The edge cases have to survive untouched. A value of -1 marks "no queued action" and "no hint". The `nextAction >= 0` guard stops a -1 action from being applied. The -1 initial delay is still non-zero on the first tick, and the countdown then clamps it to zero instead of going negative. Pressing the 0x10000 key jumps straight to the final action and its Y position. `drawIntroActor` should still show the hint only while the action differs from the final one and the hint is non-negative.

Other things that have to change with it: both scenes that enter phase 98 call these helpers, so their setup, tick and draw paths need the new names. I'll also search the rest of the class for any remaining reads of the old fields. `queueMessage` takes a parameter called `nextOffset` that hides the static of the same name but is actually a message kind stored in `queuedKinds`. Once that field is renamed, the parameter should be called what it is, and `key` should become a text id. Its comment says "XXXXXX" is replaced by `maxScoreText`, but the code inserts `currentPlayerName()`, so the comment has to be corrected. The comment also names a streak for the "YYY" value. I'll rename that to a multiplier, but first confirm it against the lines that compute `score`.

A test should pin down that nothing changes. In phase 98 the actor plays through to the final action and then switches to phase 0. With the skip bit held it switches at once. With all-default setup no hint is drawn. Queuing more than 10 messages still stops at 10, and the placeholders still expand as before.